Saving a company whose payment or receive account list has a blank required field in an entry that is not the last one does not return the usual prompt such as "请输入付款账号！" or "请选择收款类型！". It fails with an unexpected error instead. Users should get the field's own message wherever the incomplete entry sits in the list.

In CompanyAccountBiz, each account entry is first compared with every later entry to find duplicates. That comparison calls equals on the entry's account and accountMethod, and for receive accounts probably on receiveType too. The blank checks only run after that loop. So when the first of two entries has no account, getAccount().equals throws before "请输入付款账号！" is ever reached. The last entry has no later entries to compare with, which is probably why this went unnoticed. The fix is to run the blank checks for each entry before its inner loop. I prefer that to making the comparison null-tolerant, because a blank field should stop the save with its own message anyway.

For the test I add to CompanyTest, the blank entry has to come first and be followed by a second entry, or the bug does not show. I also give it a fresh company name, English name and taxpayer number so the uniqueness checks pass and the account validation is reached. The payment case leaves out account and expects "请输入付款账号". Then I clear the payment list and send receive accounts whose first entry has no receiveType and matches the second on account. That case expects "请选择收款类型".